The password-reset screen's resend countdown code is harder to read than it needs to be. White is spelled out as an opaque `argb(255, 255, 255, 255)` call, and the countdown's span variable has an unclear `ospanText` name. It should be tidied to match a readability cleanup across the other activities, with no visible change in behaviour.

In ForgetPassWordActivity, the `white` field is built with `Color.argb(255, 255, 255, 255)`. That is fully opaque white, which is exactly what `Color.WHITE` stands for, so swapping to the constant gives the same int and reads at a glance. I'm leaving `gray` as an argb call because there is no framework constant for 137,137,137. Inside the timer's `onTick`, the SpannableString is named `ospanText`. The leading "o" is unclear and carries no meaning, so I'm renaming it to `spanText`.

The variable is local to `onTick`, so the rename touches only its three uses there: the constructor, `setSpan` with `spanText.length()`, and `setText`. Behaviour stays the same: the same "重新发送 (n)" text, the same white foreground span over the whole string, the same gray background and non-clickable state. RegistorActivity has the same `white` field and the same countdown, so I'm making the same edits there to keep the two consistent. There's nothing new to test. An existing check that the countdown label and colour still appear would be enough.